Several custom views and helpers carry constructors, fields and parameters that nothing uses. StateButton, for one, has three chained constructors where only one is needed. This dead code adds noise and lint warnings and makes the classes harder to read. Trim each class to what is actually used, with no change in behaviour.

StateButton has three chained constructors. The one-arg constructor forwards to the two-arg one, which forwards to the three-arg one with android.R.attr.buttonStyle, and that one builds the StateListDrawable background. The button is probably only created by layout inflation, which uses the (Context, AttributeSet) constructor. I will keep just that one and have it call super(context, attrs) directly, then build the background there. Button's own two-arg constructor probably already applies the buttonStyle default, so the look should not change. I still need to check this and confirm that nothing builds a StateButton in code with only a Context.

The same cleanup applies across the codebase. GifTextView and NoScrollViewPager keep only the inflation constructor. MyImageView keeps only the Context one, so I must check it is never declared in XML. EmotionInputDetector's button fields are only read in the bind methods that assign them, so the bind methods can set listeners on their parameters instead. GifTextView's isGif branch can go because both callers pass false. A test should build the project, inflate each layout, and confirm StateButton still shows its pressed and disabled colours.